In the inspection history list, every row's inspector name is replaced by the contact's first name and phone, so users cannot tell who did an inspection. The inspector name should stay visible, with the contact details shown separately below it.

The adapter's row code sets textViewInspectorName from getInspectordisplay(), unless that is "Pat Sample". It then writes the contact string into the same textViewInspectorName: first name, a comma, then phone. If both contact parts are empty, it writes "(No contact number)" there instead. So the contact line always overwrites the inspector name. This looks like a wrong view reference, not a formatting problem. The row already has textViewInspectorPhone, which is the natural place for the contact, so I will point both contact writes at that view. I will keep the comma format and the placeholder rule as they are.

A test should check textViewInspectorName on history rows. A row with an inspector should show that name, for example "Sam Ward". A row whose stored inspectorFullName is removed should probably show "N/A". I still need to confirm where that fallback comes from. I should also check that the phone view exists in the row layout.